The construction materials type screen sets up a Firestore marketplace listener every time its view is created, but that listener is never detached. It keeps firing after the user leaves the screen, piling up across re-creations and touching a view or activity that may be gone, which can crash. The listener should only live as long as the fragment's view.

Right now onCreateView calls marketplaceListener(::initRecyclerView) and throws away whatever it returns, so nothing ever stops the snapshot subscription. Each time the view is recreated, for example on back-stack navigation, another listener is stacked on the old ones. The only guard is the aFragmentView marker that onStart sets. Once this fragment's view is destroyed, a callback can still reach initRecyclerView, which relies on binding. The title callback also does a hard cast, activity as AppCompatActivity, and that throws if the fragment is detached and activity is null.

I'll keep the ListenerRegistration that marketplaceListener returns. I'm assuming it already returns one, but I still need to check its signature. I'll store it in a nullable field, then remove it and null it out in onDestroyView before calling super. I'm tying it to the view lifecycle rather than onStop or onDestroy because onCreateView is where the registration is made, and recreating the view registers it again. I'll also change the title assignment to a safe cast with safe calls, so a late document callback does nothing instead of crashing. A test should open the fragment, then destroy the view and recreate it. It should confirm there is only one active registration, and that no callback reaches initRecyclerView after onDestroyView.